The feed tab's tests in TimeLineFragmentTest carry their own private copy of the helper that idles the main looper until a condition holds or a timeout passes. The event tab's tests need the same wait. Keeping two copies means they can drift apart, so the timeline tests should share one helper with the event tests instead.

TimeLineFragmentTest defines a static until(BooleanSupplier). It loops while the condition is false and the clock is under a 10-second deadline. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 30 ms. At the end it asserts "timed out" on the condition. The paging checks use it, for example waiting until loadMore is cleared or the adapter's item count grows after scrolling to the last position. The only problem is duplication. EventFragmentTest in the same test tree probably has an equivalent until, and I need to confirm that it is static and visible to this package before I point at it.

I'll delete the local method and its BooleanSupplier import, and add a static import of EventFragmentTest.until. The call sites stay the same. I could have moved the helper into a new utility class instead, but reusing the existing one is the smallest change. The imports for Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the file, so I'll leave them and let the compiler flag any that go unused. I also need to check that the shared version keeps the same timeout and idle behaviour, so the paging tests still wait long enough. No new test is needed; the existing feed tests passing unchanged is the check.